The Robolectric screen tests race their own setup. Each test builds an activity and at once starts clicking, while the screen's first network loads and location lookups are still running in the background. The trading-area tab test copes only through a polling loop that sleeps and idles the looper until the row count holds steady. That is slow and flaky, and every test would need the same trick. Opening a screen in a test should also wait for its initial loads to settle, so the steps that follow act on a quiet, fully loaded screen.

Today `openTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, selects the tab and returns. Nothing waits for the requests the activity starts in `onCreate`/`onResume`. That is why `tradingAreaListsFiltersSearchesFollowsAndOpens` needs `awaitSteadyRows`. That helper loops until `rows(tab) == count` has held for ten rounds in a row. Each round awaits the count, sleeps 50 ms and idles the main looper for 100 ms. Its own comment says why: selecting the tab locates and loads the list once more, so a first match can be undone by a later reload. Other helpers, such as `Screens.started`, `BuyerShopTest.next` and the direct builds in `MerchantEntryTest`, have the same gap and simply hope.

I would rather move the waiting into one place than copy the steady-rows loop everywhere. `Backend` already drives the stub server for `login`, so a `Backend.show(cls, intent)` that builds, sets up and waits for the first loads fits there. It may also take a null intent for screens started bare. Every test helper then switches to it. Because waiting may throw, `Screens.open`, `Screens.started` and `BuyerShopTest.next` gain `throws Exception`.

With `show` handling the activity's own startup, the one thing left in the trading-area test is the reload that the tab click starts. A plain `await` for four rows covers it, and I note that in the comment. `awaitSteadyRows` then has no callers and goes, along with the now-unused `Robolectric` import. The `ShadowLooper` and `TimeUnit` imports may become unused too and need a look. The test should still pin down the header "南大街" and "老王海鲜火锅" as the nearest shop in row 1. That would catch a stale or doubled list if the later reload ever appended rows instead of replacing them.